In the coalition (merge) order screen, the list of goods ids to remove can be stale. If the user builds the removal list once, then changes the selection so that nothing is deselected, the merge request still carries the old rm_goods_id. Each build should reflect only the current selection, with no ids left over from earlier.

Right now buildRemoveGoodsIds clears idBuilder but leaves getViewModel().rm_goods_id alone. It only overwrites that field when the builder ends up non-empty, and an early return also fires when projectDetailBean.sub_goods is null. So when no goods are deselected, or sub_goods is null, rm_goods_id keeps whatever an earlier build put there. showConfirmDialog then logs that value, and the merge probably sends it, which asks the backend to remove goods the user has since kept. The fix is to reset rm_goods_id to null together with idBuilder.setLength(0) at the top, before any early return. The existing trailing-comma trim then only runs when there really are ids. I'd rather reset it there than clear it after the merge request, because the build is the single place that defines the value, and resetting at the top covers every exit path.

I also need to update the comments that describe the leftover behaviour, both in the build method and in showConfirmDialog's log note. Anything reading rm_goods_id should still be checked to make sure it copes with null. A test should build once with some goods deselected, then again with none deselected and once with null sub_goods, and expect rm_goods_id to be null each time. A single deselected id should come through without a trailing comma.